The photo gallery's full-screen viewer screen does not build. It implements the pager's page-change listener and builds its permission dialog through short, unclear names that do not match the support library's public API. It also calls viewer-settings, ad-banner and wallpaper helpers that do not resolve. The screen should compile against the real APIs and keep its current behaviour: captions follow paging, the content banner loads, the permission rationale dialog shows, and setting a wallpaper still works. When no "set as" app exists and the device won't let the app set wallpapers, the user should be told how to do it by hand.

Right now the activity declares that it implements ViewPager.e and overrides a(int, float), b(int) and a(int). It builds its rationale dialog with android.support.v7.app.c.a and chains b, a, b and a on it. It takes its settings from ViewerSettings.create and loads the banner with AdSettings.AdConfig.CONTENT. For wallpapers it asks WallpaperHelper.prefersSetAsIntent, hasManualFallback and showManualFallback. None of these names are the public support-library API. Where they come from is unclear, and the project's own helper calls do not line up with anything usable. So the file cannot compile, and the gallery screen is unusable.

For the pager, the real interface is ViewPager.OnPageChangeListener. Its three callbacks map directly onto the existing bodies. The two-argument a is onPageScrolled, which also takes an int of offset pixels, so the signature has to grow that parameter even though I won't use it. The one-argument b is onPageSelected, which clears viewPager.pendingPage and refreshes that fragment's caption state. The remaining a(int) is onPageScrollStateChanged, which stays empty. During scrolling, both the current page and the next one still get setFragmentState with captionsVisible and no animation, exactly as today.

The dialog becomes AlertDialog.Builder with setMessage, setPositiveButton, setNegativeButton and create. The old button calls passed only a listener and no label. I'll label them with the platform's android.R.string.ok and android.R.string.cancel rather than adding new strings. Both buttons keep the same positiveOnClickListener, because that listener already decides what to do from the button that was pressed. The sibling gallery activity and the custom page activity need the same conversion. Their dialogs use the same unclear builder names, and the custom page also calls MenuItemCompat.collapseActionView where it now calls an unclear helper.

For the project helpers, I'd rather call small, clearly named entry points than recreate whatever the old names implied. ViewerSettings.getInstance gives one shared settings object. That matters because the page fragment also falls back to it when the pager restores a page without settings. The banner call takes AdConfig.contentBanner, imported from the ads package, in both onCreate and onDelayedAdLoad so the two stay identical. That constant still needs a look to make sure it exists there. The wallpaper helper gets three static methods: useChooser, shouldShowNoChooserNotice and showNoChooserNotice. The last shows a long toast with R.string.no_wallpaper_chooser, which needs to exist in the string resources.

Edge cases sit mostly on the wallpaper path. The condition is an SDK check against GINGERBREAD or useChooser, and useChooser returns true. So the intent route is always taken, and the direct-set branch after it is effectively unreachable unless that changes. If startActivity throws ActivityNotFoundException, the notice appears only when WallpaperManager reports the wallpaper as unsupported or not allowed to be set. Otherwise the existing direct-set fallback runs. isWallpaperSupported and isSetWallpaperAllowed are recent WallpaperManager additions, so I need to confirm the minimum SDK, or guard the calls, before relying on them on old devices.

A test should first show that the file compiles against the support library. Beyond that, swiping between photos should call onPageSelected, clear pendingPage and apply caption visibility to the selected page. Denying storage permission should show a dialog with OK and Cancel buttons that both reach the same listener. The content banner should request the content configuration on create and again on delayed load. With no app to handle the chooser, a device that disallows setting wallpapers should get the toast, and an allowed device should fall through to setting the photo directly.